The touch panel code in Screen keeps redundant state. There are two static fields, touchAnim and touchPanelAnim, that always hold the same Animation. There are also two AnimationPlayer fields, touchPanelSprite and touchPanelSpriteAlt, that always hold the same player. Each player field has its own draw helper, and the two helpers do the same thing. This duplication makes the code harder to follow and invites drift if only one copy is later changed. I want a single animation reference, a single player and a single draw path for the touch panel, with on-screen behaviour exactly as it is now.

Right now loadTouchPanel builds one Animation from "/tuch/touch_panel" and stores it in touchPanelAnim. It then copies that reference into touchAnim. It creates one player from it and stores that in touchPanelSprite, and copies the same player into touchPanelSpriteAlt. The guard reloads when either touchAnim or touchPanelAnim is null. Both are only ever set together, so in practice this is the same as checking touchPanelAnim alone. drawTouchButton and drawTouchButtonAlt each lazily load, call setAnim with the index, and draw at the given position. The only difference is which field they read, and both fields point at the same object.

So the "Alt" path is not a second sprite at all. It is an alias. Calls made through drawTouchButtonAlt already change the animation index of the very player that drawTouchButton uses, because every call sets the index right before drawing. Removing the alias can't change what gets drawn. Nothing can depend on the alternate player keeping a separate state, because it never had one.

I could instead make the alias real by giving touchPanelSpriteAlt its own createPlayer call. That would change behaviour, because each player would then keep its own frame timing. It would also go against what I'm asking for. Collapsing to one field and one helper matches how the code actually works today.

The work is to delete touchAnim and touchPanelSpriteAlt, along with their null assignments in the static initializer. loadTouchPanel's guard becomes a check on touchPanelAnim only, and it creates the player straight from touchPanelAnim. drawTouchButtonAlt goes away, and each caller moves to drawTouchButton with the same index and coordinates. Those callers are the pause button (indices 8 and 7), the stick base and knob (1 and 2), and the jump button (10 and 9). The knob clamp expression stays the same as it is. I should search the rest of the project to make sure nothing else reads touchAnim, touchPanelSpriteAlt or drawTouchButtonAlt. They are private, so any remaining use would have to be inside this class.

Edge cases: drawTouchButton still loads lazily when touchPanelSprite is null. Since touchPanelSprite and touchPanelAnim are assigned together in loadTouchPanel, the new guard still covers the first call. If some other code sets only one of them back to null, behaviour could differ slightly from the old two-field guard. That is worth checking in any reset or unload routine that touches these statics.

To test, I'd render the in-game touch controls in each state and compare against the current output. That means the stick released, the stick pressed with the knob inside and outside the 50-pixel radius around (68, 172), and the jump and pause buttons both hovered and not hovered. The frames should match exactly. I'd also confirm that the touch panel resource is loaded once and only on first use.